Callers asking for runtime permissions from a fragment must go through `withFragment(...)`, `addPermissionNames(...)` and `start(...)`. These names read oddly next to the `with(...).permission(...).request(...)` style used elsewhere in the app. We want the same fluent chain to work on PermissionRequester, so call sites read alike.

PermissionRequester already does the work. `withFragment` resolves the host activity through PermissionUtils.findActivity and builds a requester. `addPermissionNames` collects permission strings, and `start` takes a PermissionCallback and runs the requests. The lower-level PermissionManager reads as with/permission/request, so call sites mix two vocabularies. I will not rename the existing methods. Other callers probably use them, and renaming would push churn onto every call site. Instead I add thin aliases: a static `with(Fragment)` that returns `withFragment(fragment)`, `permissions(String...)` that forwards to `addPermissionNames`, and `request(PermissionCallback)` that forwards to `start`.

Each alias only delegates, so behaviour such as a null activity from a detached fragment, or empty or null arrays, stays the same as on the original path. Overload resolution for `with` still needs a look if other static `with` overloads exist. A test should check that each alias leads to the same outcome as the method it forwards to.